In the settings toggle content, the two cached icons (the portrait screen-lock icon and the chat-bubble icon) are finished with an unclear method name, `builder.b()`. The icon-building code should read clearly and use the same build-method name the builder exposes elsewhere.

Both icon branches work the same way. When the cached icon is null, the code makes a builder, builds a path using helpers like `CommonHelpers.lineToRectClose`, and adds it with `UiCalls.addPath`. It then calls `builder.b()` to get the vector and stores it in `AppHelpers4.cachedScreenLockPortrait` or `SkillUiUtils.cachedChatBubble0`. The name `b` gives no sign that it produces the finished image vector, so both call sites should use `build()`.

This is a rename, not new behaviour, so the method itself probably changes in the builder class. Every other caller of `b()` on that builder has to be updated at the same time, or the project will not compile. I still need to search for those callers. I am keeping `path.b` and the caching logic as they are. `path.b` is a field on the path object, not the builder method. A compile of all callers, plus a check that both icons still render and are cached once, is enough verification here.